Remote property-change and vetoable-change notifications are decoded wrongly. The property name on the received event comes out as the request text itself, and the old and new values are shifted by one position. Vetoable-change notifications that are broadcast to local vetoable listeners never reach them: each listener only triggers an "unhandled" printout. Listeners need to get the correct property name and values, and vetoable listeners need to actually be called. Otherwise remote property changes are useless to local code.

In RemoteListenerFilter, the "property change" and "vetoable change" branches build a PropertyChangeEvent from getString(hs, 1), getString(hs, 2) and getString(hs, 3). Index 1 is where the request name itself lives, as the existing comment admits. So the event's property name is the request text, and old and new values are each taken one slot too early. The message layout probably goes request name, then property name, old value and new value. The fields to read are therefore indices 2, 3 and 4 in both branches. I also need to check that getString copes when a short message lacks index 4.

The second problem is in vecBroadcast. In the vetoable branch, when the sender isn't the special client case, the code hands vetoListeners to vecBroadcast. vecBroadcast dispatches by listener type, though, and has a PropertyChangeListener case but no VetoableChangeListener case. Every vetoable listener falls into the final else and only prints the unhandled message. I'll add an instanceof branch for VetoableChangeListener paired with a PropertyChangeEvent, and have it call vetoableChange. I could loop over vetoListeners inline in the filter instead, but putting the case in vecBroadcast keeps all dispatch in one place. I'll wrap PropertyVetoException in a RuntimeException, the same way the other path in the filter's vetoable branch already does, so a veto behaves consistently whichever route it takes. I'll also update both stale comments.

A test should send a property-change message with known name, old and new values, then assert that a local listener receives exactly those values. A vetoable-change message should actually invoke a registered VetoableChangeListener, and a veto from it should come out as a RuntimeException.